The home fragment uses the generic GridSpacingDecoration for two article and ranking lists, and it loads its content from fragment_home. Elsewhere in the app, several near-identical spacing decorations are being folded into a single padding decoration, and layouts are getting names that follow a clear screen-based convention. The home screen should follow suit: same spacing on both lists, and its layout referenced under the new name.

Right now HomeFragment adds a GridSpacingDecoration with arguments (10, 0, 10, 10, 0, 0) to both listOne and listThree, and getLayoutId returns R.layout.fragment_home. Other screens are converging on one padding-style decoration with the same six-argument shape. CompanyDetailsActivity and HomeSearchFragment2 already call it that way, with PaddingItemDecoration replacing SpacingItemDecoration and ItemSpacingDecoration. Keeping a separate grid variant here just keeps duplicate classes alive. I'll swap the import and both constructor calls to PaddingItemDecoration and keep the argument values exactly as they are. That way the spacing should look unchanged, assuming the new class reads its parameters in the same order as GridSpacingDecoration did. I still need to confirm that, because a reordered parameter list would quietly shift the gaps. The SpaceItemDecoration import remains where it is.

Layouts across the project are being renamed by screen, for example act_company_details and frag_home_search_siku_project. To match, the home layout becomes frag_home_page. The XML file itself has to be renamed, and any other references to fragment_home need updating. The binding class is HomePageBinding, which probably already matches the new file name, but the generated binding should be checked. A useful test is to open the home screen and check that it inflates and that item spacing in both lists looks the same as before.